The audio-to-text screen no longer builds against the shared usage-count helper: its calls refer to the helper's operation values under a name the helper does not use, so the app fails to compile. Its static launcher is also called `start2`, unlike the usual `start`. The screen should compile and count uses exactly as before, and callers should open it through `start`.

`AudioConvertTextActivity` refers to `UsageLimiter.Operation.ADD`, `SUBTRACT` and `NONE` in two places: after the market intent starts, and after a conversion returns non-null words. The helper names its nested enum differently, and `VideoExtractActivity` is moving to the same call, `updateCount`, with that enum. So the cause is a naming mismatch, not a logic fault. I could add a second enum called `Operation` inside the helper to keep these call sites as they are. I won't: two enums with the same values would drift apart, and every caller should use a single type. I'll point both calls at the helper's enum and leave their arguments and their place in the flow alone. The count still changes only after `startActivity` succeeds and only when `words` is non-null.

I'm also renaming `start2` to `start` so the launcher matches the other screens. Before doing that, I need to check that this class has no other `start` with the same parameters, which would clash. Every caller of `start2` has to move to the new name, and results still come back with request code 513. The helper's behaviour belongs in its own unit test. Here the main check is that this screen compiles against the helper and that its callers open it by the new name.